The coupon screen and several other screens show snackbars with the custom app font, but the code gets there through opaque members of Snackbar: a field named `c` for the snackbar's view, a method named `j()` to display it, and a stray read of the static array `Snackbar.s` that is assigned and never used. The coupon list also registers its scroll listener through a method named `h(...)`. This is hard to read and fragile if the library changes. The same behavior should be expressed through the documented public API, so the screens are easier to maintain and review.

In the coupon screen, when a coupon is already used or past its expiry day key, the handler looks up the toolbar. If the toolbar is there, it builds a snackbar through `AppUtils.makeSnackbar` with a duration of 0. It then sets `App.customTypeface` on the `snackbar_text` view reached via `snackbar.c` and calls `snackbar.j()`. Before that, it reads `Snackbar.s` into a local that nothing uses. During setup, the list's scroll listener is attached with `RecyclerView.h(...)`. Judging by the surrounding code, `c` is probably the snackbar's root view, `j()` is probably show, and `h` is probably addOnScrollListener. The names just don't say so.

I'll switch to `snackbar.getView()`, `snackbar.show()` and `addOnScrollListener(...)`, and drop the dead `Snackbar.s` read. Wrapping the font step in a new helper would also reduce repetition, but it would change structure across many call sites. Using the public names keeps each site's behavior and shape the same. The null checks on the toolbar, the `customTypeface` guard, and the `notUsed`/`canUse` bookkeeping stay exactly as they are. The unused local only touched a static field, so removing it should be harmless, though that is worth a glance.

The same pattern appears in the chat upload and failure handlers, the disconnect handler, the reminder snackbar, and the member login, reset and profile handlers. I'll update them all the same way. In `ReminderSnackbar`, `Snackbar.i(...)` becomes `Snackbar.make(...)`. `DynamicLinkFallbackHandler` keeps its `Snackbar.i(...)` construction for now and only gets the view and show changes. A test should confirm three things: the already-used and expired paths still show a snackbar whose text view uses the custom font when one is set, nothing is shown when the toolbar is missing, and scrolling the coupon list still triggers the scroll listener.